When the login screen finds a newer app version on the server, the update screen always behaves the same way. It does not matter whether the server marks that version as forced or optional. Users who are offered an optional update should be able to dismiss the prompt and carry on. A forced update should still leave no way out except installing. The server already says which kind of update it is, so the screen should respect that. The flow needs test coverage for both cases.

When the update check in UpdateUtils decides to prompt, it starts UpdateActivity with an intent that only carries an "UpdateType" extra, derived from showToast. The isForcedUpdate value it already has in scope is not sent along. So the activity has no way of knowing whether the offered version is mandatory. It cannot decide whether the umeng_update_id_cancel control should be offered. The fix starts at the source: put isForcedUpdate on the intent as an "isForcedUpdate" extra. Then UpdateActivity reads it and sets the cancel view to GONE when forced and VISIBLE otherwise. Pressing it should simply finish the activity.

I could have the activity query the backend again, or reuse UpdateType for the purpose. But UpdateType already means something else, tied to showToast. A second fetch would duplicate work UpdateUtils has just done. A dedicated boolean extra keeps the meaning clear. Its default should probably be false, so a launch without the extra treats the update as optional.

For tests, the existing download test sets "Version" to "2.5" in backend.store's appVersion. It now also needs "IsForcedUpdate" set to true, and it should assert that the cancel view is GONE before clicking umeng_update_id_ok and checking the install intent. A new test leaves IsForcedUpdate unset, reaches UpdateActivity through StartSteps.next(login), and asserts the cancel view is VISIBLE. It then clicks it and asserts the activity is finishing. I still need to confirm that the test backend maps the "IsForcedUpdate" field to the isForcedUpdate value UpdateUtils uses. I also need to update the class comment to mention cancellation.